The fragments, binding inflaters and callbacks each guard non-null parameters and lateinit-style properties through their own project-local null-check helpers, and two different packages provide them. The goal is one standard set of checks, the same ones the Kotlin runtime already uses, so behaviour and failure messages are uniform everywhere.

Right now CompassFragment calls NullChecks.checkParameter with the name first and the value second, in onViewCreated for "view" and in setCityName for "mapCity". Other classes do the same through a second helper in a different package, runtime.NullChecks. Having two near-identical helpers with a reversed argument order from Kotlin's is the problem. The kotlinx.coroutines import probably means the Kotlin stdlib is already on the classpath, so I'll use kotlin.jvm.internal.Intrinsics directly rather than unify the local helpers into one.

Each call maps one-to-one. checkParameter becomes checkNotNullParameter with value first and name second. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings must stay exactly the same. The other fragments, inflaters and callbacks need the same swap. The explicit throw null after the uninitialized-property call stays. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin that a null view or city name still throws, and that the message names the right parameter.